Several app-level helpers, AppInitialiser among them, are still built by hand, even though the app already uses Hilt. Hilt should be able to supply them directly, so that callers receive a ready instance. That removes manual wiring and keeps the object graph in one place.

AppInitialiser takes only an Application in its constructor. The doc comment says it runs once from App.onCreate, after Hilt injection. Today something probably constructs it by hand. For Hilt to provide it, the constructor needs @Inject, which brings in the javax.inject.Inject import. Hilt already binds Application by default in the singleton component, so no module is needed for that parameter. I prefer constructor injection to a @Provides method because the class has one obvious constructor and nothing to configure. STMWorkerFactory is getting the same treatment, and LocaleConfigurer is arriving already injectable.

The call site in App probably needs to change next: it should become an injected field, with no direct construction left. Hilt's field injection in Application.onCreate runs at super.onCreate(), so the field must not be read before that call. I'm not adding a scope. If the initialiser keeps state, or has to be a single instance, that still needs a look. A test should check that the Hilt graph compiles and that App receives a working AppInitialiser.